Several activities use local variable and parameter names that mislead readers. Examples are an Integer callback argument called imgs, loop variables called _f and _nvp, and a Baidu path held in a throwaway variable bdYu. Sibling screens have similar leftovers. The request is to rename these to say what they hold, or inline the one-use temporaries, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, the observer's onNext takes an Integer named imgs, but the value is not images. Its body first checks hasDestroied and disposes. The folder loop walks files with _f and its absolute path _nvp. It checks FileUtil.isNormalFile and FileUtil.shouldShowFile, then builds a FileInfo through FileUtil.GetFileInfo and recurses into onRefreshFileList for directories. For activityExtra 105, the path built from FileUtil.getSdDirectory() plus "/BaiduNetdisk" is stored in bdYu only to be passed straight to getFiles. I rename the parameter to integer and the loop variables to file and filePath. I also inline bdYu into the getFiles call. I leave lfi, the null/empty check on files and the control flow as they are, so the listing logic does not change.

This is one pass of a wider naming cleanup. Sibling activities get the same treatment: a misnamed videos Uri that actually holds images, getZip2 renamed to a descriptive name, a boolean named position that really means clear-first, and similar one-use temporaries inlined. Everything is local or private, so nothing outside these files should need to change. Still, a quick search for any other reference to the renamed private methods is worth doing. No new test is needed. The existing behaviour should simply still compile and list the same files for each activityExtra.